Several activity classes carry compiler and lint noise: redundant casts, stray double semicolons, and fully-qualified resource references where the short form would do. The delete-confirm listener for favourite cases is one of them. The code should read cleanly and produce no warnings, with no change in behaviour.

When the user confirms, the delete-confirm listener takes the entry at activity.selectedIndex from activity.favorList.getList(). It casts that entry to FavorCaseBean, reads its pid, and passes the pid to a new DeleteFavorCaseTask, which runs on AsyncTask.SERIAL_EXECUTOR. The cast looks redundant. The list probably already has the bean as its element type, so getPid() can be called on the entry directly. Once the cast is gone, the FavorCaseBean import has no use and should go too. I need to confirm that getList() is generically typed. If it returns a raw list, dropping the cast will not compile.

This stays a tidy-up and nothing more. The index contract in the comment is unchanged: selectedIndex must still point into favorList when the user confirms. The serial executor stays as it is. The same sweep covers the other noise: a fully-qualified R reference, a needless View cast on findViewById, and doubled semicolons. A test only needs to check that confirming still deletes the selected favourite's pid.